When a BrowserWidget's model changes in a way that needs a new web page view, the old view is left in place and keeps running, and the new view stays blank until the widget is restarted. Model updates should swap in a working view cleanly.

Right now, in the branch for any update other than the special case, I just assign a fresh view from createWebpageView(), read isOverlay back from it, and add it either as an overlay or with margins. The previous webPageView is never torn down. Its pending updateLayoutRunner callback can still fire, it is never destroyed, and it stays attached to the parent. So we leak a live web view and may show two of them at once. The new view also never loads its page, because loading probably only happens in start().

Before creating the replacement, I'll remove updateLayoutRunner from the old view's callbacks, destroy it, and detach it, guarding with a null check for the first build. After the new view is added, if isStarted() is true, I'll call load() so it behaves as if start() had run. If the widget isn't started, start() should still handle loading later. A test should run an update while started and check that the old view is destroyed and removed and the new one loads. It should also check that an update before start does not load early.